The note parser in NoteDataConverter is called parseNoteFromFile2. The "2" suffix suggests a variant of some other parser, which confuses anyone reading the callers. It should have a plain, descriptive name, and every call site should keep working exactly as it does now.

NoteDataConverter exposes a public static parseNoteFromFile2(String filePath). It returns null for a blank path and otherwise builds a NoteInfo from the notebook file. Two places call it with NoteFileUtils.getNotebookFilePath(...). One is NoteBrowserViewModel, which fills whiteBoardTree.noteData from the converted whiteboard note. The other is AppStateHolder.run, which loads the note next to the parsed PPT note data. The numeric suffix is only a naming problem, so I'm renaming the method to parseNoteFromFile rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place.

Before renaming, I need to check that NoteDataConverter doesn't already have a method with that exact name and a String parameter, because that would clash. I'll also search the whole project for any other caller of the old name, including Java and Kotlin files, since any I miss will fail to compile. Behaviour stays the same, so the only test needed is that both call sites still get the same NoteInfo, or null for a blank path.